The write-group home screen no longer fits the rest of the write-group module. The shared view model, the list and refresh helpers, the arrow-drawable helper and the third-party group screen have been consolidated and renamed, but this activity still calls the old names, so it no longer builds. The screen should compile again against the current APIs and behave exactly as before. Paging keeps the active date filter, delete still works, the filter arrow still flips and the third-party entry still opens. This matters because the sibling search and edit screens are being aligned in the same pass.

Right now the activity drives everything through WriteGroupViewModel. Pull-to-refresh and load-more both call loadList with the current startTime and endTime, so paging keeps the date filter. onStatusRetry makes the first-page call with a loading view. Each adapter row's delete goes to deleteGroup with the entity's ewgId and its position. The activity observes listLiveData to fill the adapter and countLiveData to handle the result of a delete. The filter button swaps its right drawable to an up arrow through setDrawableRight when the picker opens and back to a down arrow when it is dismissed. The bottom third-party entry starts WriteThirdWriteGroupActivity2.

The view model and the helpers have moved on. The search screen now calls fetchWriteGroupList and observes writeGroupList, and the edit screen uses writeGroup, writeGroupDetail and addResult. The third-party activity is now WriteThirdWriteGroupActivity without the suffix, and the adapter is moving to the new name in the same pass. The drawableext and refreshext packages this file imports are the old locations. So the cause is plain API drift, and this file is one of the callers still on the old surface.

I will follow the renames rather than add compatibility shims back into the view model. The other screens are moving in the same pass, and keeping two names for the same operation would split the module again. For the refresh helpers I will import the new app.widget functions under the old local names: finishLoad as loadListData, setLoadMore as loadMore, setRefresh as refresh. That keeps the chained refresh { }.loadMore { } call and the adapter.loadListData(...) call readable without touching their shape. The same aliasing already exists here for setGone and setOnClickListeners. The drawable helper becomes a static ViewUtils.setArrowDrawable call. The date helper's today becomes todayFormatted, used in all three places: the picker's initial date, the initial end date, and the reset that makes quick ranges count back from today.

A few details need care. The adapter's delete hook changes from a setOnDelete call to an assignable onDelete property, and the callback still passes ewgId and position, now into deleteWriteGroup. The delete observer switches from countLiveData to deleteResult. I have to check that deleteResult still carries the same value the existing branch relies on, so that removing the last remaining item reloads the list and otherwise only the returned position is redrawn. The loading flag is now named showLoading, so I have to keep the true and false values exactly where they were. The divider moves from size(10, dp = true) to setDivider(10, true). I should confirm that the second parameter of setDivider really means dp, or the gap would shrink to 10 px.

Beyond this file, the view model itself, the adapter, the search screen and the edit screen change together, and the third-party activity class has to be renamed. Anything else that still imports WriteThirdWriteGroupActivity2, refreshext or drawableext also needs a look, probably including manifest entries for the renamed activity.

A test should check these behaviours. Refresh and load-more forward the selected startTime and endTime, with empty strings when no filter is set. Retry requests page one with a loading view. Deleting the only item ends in the empty state, and deleting one of several updates just that row. The filter arrow shows up while the picker is open and down after it is dismissed. The third-party entry launches the renamed activity. The divider keeps its 10 dp gray gap.